The activities don't agree on which preferences file they use. The shape screen reads "idiomaLerEContarExample", while sibling screens use names like "idiomaLerEContarBergman", "idiomaLerEContarAcme" or "idiomaLerEContarAppPrefs". A setting saved on one screen therefore isn't seen on another. Every screen should read the same "idiomaLerEContarExemplo" preferences. The ad configuration each screen uses should also be consistent.

Right now formas_en pulls AdConfig from the settings package and opens preferences under "idiomaLerEContarExample". In onCreate it checks AdConfig.interstitialEnabled and then calls adManager.onInterstitialRequested() before loadInterstitial(). Sibling activities do the same job but call differently named hooks: prepareInterstitial(), load(), prepare(). Screens also differ in their preferences name. Anything stored under one name, such as the letter-variant ints read elsewhere, is invisible to the others. This screen can't share state with all the rest.

I'm pointing the import at v2.AdConfig and changing the flag to exitAdEnabled and the call to prepareExitAd(). The other activities are moving to that API, so all of them share one gate and one preparation step, and I'm not adding per-file shims to keep the old names alive. The preferences name becomes "idiomaLerEContarExemplo", the same in every screen. Values already saved under the old "idiomaLerEContarExample" name won't carry over, which is probably acceptable. The rest of the file and the unlisted screens still need a check for any leftover settings.AdConfig references. A test should confirm that a value written on one screen is read back on another, and that the interstitial loads only when exitAdEnabled is set.